The service screen's view model no longer builds. The shared response wrapper its network calls return has become generic, and the exterior-repair reviews repository call now takes differently named arguments, so every place that unwraps a response or asks for the review preview fails to compile. Related screens, such as coupon selection, are being brought up to date with the same shared API rework. I want this view model compiling again against the current repository and response types. The behaviour must not change: the same data lands in the same LiveData, and empty responses are still ignored.

Today ServiceViewModel launches coroutines that call the manage, banner, tire and exterior-repair repositories and match on CarsuriResponseWrapper.Success. Each branch casts res.body to the raw CarsuriResponse, reads .data, and casts that to the expected shape: ReviewMarkPointDto, List<ExampleReviewDto>, List<BannerV2Response>, List<TireStandardDto>, TireSummaryDto, List<ReviewListDto>, List<ListRes> or ListSummaryRes. If the result is non-null it goes to the matching LiveData or cache field. If it is null, the branch returns or skips.

The break has two causes. CarsuriResponse now takes a type parameter, so Kotlin rejects the bare name both as a cast target and in the explicit lambda parameter type of the let blocks. Also, reqGetExteriorRepairReviews no longer accepts evaluation, modelYear and pageSize, because its named arguments now seem to be isBest, modelId and size. Nothing else in the file has to change for it to build.

For the wrapper, I cast to CarsuriResponse<*> and keep the existing downstream cast of .data. I could thread the real type argument through, as with CarsuriResponse<List<TireStandardDto>>. But res.body is not typed well enough for that to add any checking, so it would still be an unchecked cast, just in a different place. The star projection keeps each edit to one token, leaves .data as Any?, and keeps the existing as ... ? casts working exactly as before. The explicit lambda annotations become CarsuriResponse<*> too. Those annotations could be dropped, but keeping them changes the least. The lambda parameter named res still shadows the outer res, which is fine because the inner one is the only one used inside.

For the review preview, I map the arguments by name: isBest = true where evaluation = true was, modelId = null where modelYear = null was, page = 0, size = 2, and the same Constants.SORT_EXTERIOR_REPAIR_REVIEW_RECENT. I'm inferring that isBest is the successor to evaluation from the call site alone. I should open the repository and the API definition to confirm it still filters the way the preview expects. The comment above the call still talks about "evaluated reviews of any model year", and it may need rewording once I know what isBest and modelId mean to the server. Passing null for modelId should probably still mean no model filter, but that also needs a look.

Edge cases stay as they are. A null data field still ends the average-review request without posting. The runoil review and exterior-repair branches still leave the cache empty so the next call asks the server again, and the let chains still skip posting. A payload of the wrong shape still fails at the cast, the same as today. Unchecked-cast warnings on the generic list casts remain. Other callers of CarsuriResponse and of the renamed repository method across the project probably need the same treatment. The coupon fragment is already being updated for the new toolbar, input and dialog APIs, and any other screen still using the raw type or the old argument names will need a pass too.

A test should build ServiceViewModel with fake repositories. For each request, a Success whose CarsuriResponse carries data should post exactly that value to its LiveData, and a Success with null data should post nothing. For the exterior-repair preview, the fake should record its arguments and confirm isBest = true, modelId = null, page 0, size 2 and the recent-sort constant, so a future rename can't silently change the query.